AlbumAdapter extends the raw BaseQuickAdapter, so its convert method takes an untyped holder and item and casts both. A wrong holder or item is caught only at runtime, as a ClassCastException. The adapter should declare its item and holder types so the compiler checks them.

Right now AlbumAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It casts the holder to BaseViewUrlHolder and the item to AlbumContentEntity before calling bindAlbumContent. The comment admits that anything else throws ClassCastException. I'll parameterise the class as BaseQuickAdapter<AlbumContentEntity, BaseViewUrlHolder> and change convert to take those two types directly. Suppressing raw-type warnings would be simpler, but it would leave the runtime risk in place. TrackAdapter, AlbumRecyclerAdapter and both AlbumEntityRecyclerAdapter classes get the same treatment, so the adapters stay consistent. With the signature typed, the casts inside convert become redundant. I'll keep the edit to the class and method signatures for now.

The holder type argument probably only takes effect if BaseQuickAdapter creates BaseViewUrlHolder instances from it. I still need to check that, and also check that callers pass List<AlbumContentEntity> and compile once the raw types are gone. A test should bind a real album list in a RecyclerView and confirm that the checkbox states and the playing-track marker render without exceptions.